CommentAdapter no longer compiles against the rest of the app. It still refers to the old comment-detail screen class, UINewCommentDetail, and reads the link-rewriting helper through SpanReplacer.INSTANCE. Both names have been renamed in other parts of the project. The adapter's public getter and setter for the comment-detail screen reference must use the current screen type, so that callers which hand it a weak reference to that screen compile and link taps in comments still work. Existing behaviour should not change: the bind order, the link routing and the throw-if-unset getter stay as they are.

The adapter keeps a public WeakReference to the comment-detail screen in commentDetailActivity. It exposes that field through setCommentDetailActivity and getCommentDetailActivity, and the getter throws when nothing has been set. All three are typed against UINewCommentDetail, which is imported from the detail view package. In the comment-binding path, after bindContent fills tvDetailText, the adapter gets SpanReplacer.INSTANCE and rewraps the URLSpans so link taps go through LinkRouter. The screen class now lives as UIItemCommentDetail in the item view package, and SpanReplacer exposes its singleton as instance. The old references no longer resolve, so the file needs to follow those names.

This is a rename only. I swap the import, the field type and both accessor signatures to UIItemCommentDetail, and switch the singleton access to SpanReplacer.instance. I'm not adding an adapter-level alias or a wrapper for the old name. The sibling screens such as UICalendarDetail and UISyvevioDetail are also moving straight to the new member names, and a shim here would be out of step with that. I leave the comment about ordering the span rewrite after bindContent as it is, and the rewrite stays where it is, because moving it would let bindContent overwrite the rewrapped text. The null check in the getter also stays; its doc comment warns that the link handler depends on the setter having been called first.

Other things still need a look. Whatever calls setCommentDetailActivity probably has to pass a WeakReference to the renamed screen. Any code that reads getCommentDetailActivity and casts the result, or calls methods on it, has to use the new type too. A test should check that a comment with a URL, once bound, ends up with spans that route through LinkRouter. It should also check that the getter returns the reference passed to the setter, and that it still throws when the setter was never called.